The notification code in the Firebase messaging service passes raw numbers (0x44000000 and 7) as pending-intent flags and notification defaults. Nobody can tell at a glance what behavior they select. The code should say what it means without changing how notifications behave.

In EitvMessagingService, the content PendingIntent is built with the literal 0x44000000, and the builder calls setDefaults(7). I check what these numbers mean. 0x44000000 is FLAG_ONE_SHOT (0x40000000) combined with FLAG_IMMUTABLE (0x04000000). 7 is DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS (1, 2 and 4). So I can swap in the named constants and produce exactly the same values at runtime. The tap still fires once, and the intent stays unmodifiable. I deliberately avoid DEFAULT_ALL for the defaults, because its value is -1, not 7, and using it would quietly change what gets set.

The job intent service has the same setDefaults(7) literal, so I make the matching substitution there to keep the two notification paths in step. Because the values are identical, a test only needs to pin down two things. The built notification's defaults should still equal sound, vibrate and lights. The pending intent should still be one-shot and immutable.